Resource lookups throughout the app go through a `com.elreza.AppResources` holder, with nested `StringRes`, `LayoutRes` and `IdRes` classes, rather than through the platform-generated `com.elreza.R` class. The app should reference strings, layouts and view ids directly through `R`, so resources resolve the standard Android way. This includes the SMS resend countdown in the phone-bill pay screen.

Right now `ResendCountDownTimer` builds its button labels from `AppResources.StringRes.phone_bill_mobile_tip` and `AppResources.StringRes.resend_code`. The other classes follow the same pattern: `WorktimeAdapter`, `PhoneWebViewActivity` and `UserCommentActivity` use `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`, and `RefundProcessHandler` uses `AppResources.StringRes`. Since `R` is generated from the resource files, it's the reference that stays in sync with them. So I'm switching the import to `com.elreza.R` and using `R.string`, `R.layout` and `R.id` with the same field names. I'm not keeping the indirection as a thin alias, because that would leave two paths to every resource.

Behaviour must not change. `onTick` still disables the button, greys it and shows the "(seconds)" prefix before the tip. `onFinish` still shows the resend text and turns the button green and clickable again. Every field name I reference has to actually exist in `R`. Unusual ones like `R.layout.userComments` probably need a check, since layout names are normally lower case. A build will pin down any missing name, and a quick check of the countdown labels confirms the strings didn't change. Once nothing else uses `AppResources`, it can probably go.